The hand-written binding implementations for the word list, group list, reminder calendar and history screens extend abstract bases whose names and package do not match their layouts. I want each screen's binding to extend a base named after its fragment layout and kept in the databinding package, so the binding hierarchy is consistent and easy to find.

WordListFragmentBinding2 currently extends WordListBaseBinding, an abstract ViewDataBinding in the binding package. That base holds the shared word-list views and the presenter variable, and its constructor takes views positionally; WordListFragmentBinding2 passes bindings slots 1, 6, 8, 7, 5, 2, 9, 3. The sibling screens have the same mismatch, with bases like GroupListBinding, CalendarBinding and WordListBinding. I am moving the word-list base into the databinding package and renaming it FragmentWordBinding, so that it follows the layout name rather than a made-up one. The alternative of keeping the old name and only moving the file would leave the set inconsistent.

The class body stays as it is. Only the superclass and an import change, because the base now sits in a different package. The constructor signature and argument order must stay the same, or the positional super call breaks silently. Any other references to WordListBaseBinding probably need updating too. The other three screens get the same treatment. A compile, plus a check that the word list still binds its presenter and views, should confirm nothing shifted.